The location alerts switch does not show whether alerts are on. When the view model's checked value changes, the switch becomes enabled or disabled instead of turning on or off, so users see a greyed-out control rather than the real state. The switch should reflect the checked value and stay usable, and it should bind the same way as the other settings switches in the app.

In `LocationAlertsBinding`, whenever the bits in `0xE` are dirty, `isChecked` goes to `ViewBindingAdapter.setEnabled` on the `SwitchMaterial` held in `titleText`. The model's checked state therefore drives enablement and never the checked state itself. On a full rebind (bit 8) the checked-change listener is wired through `ViewBindingAdapter.setCheckedChangeListener`. The toggle, settings, switch-item and tracking bindings are moving to androidx's `CompoundButtonBindingAdapter` for both the checked value and the listeners, so I will use the same adapter here. `setChecked` fixes the state bug. `setListeners(view, this.callback, null)` attaches `callback` as the change listener with no inverse listener. Both calls stay under their current dirty-flag checks, so when each one runs does not change.

Nothing else touches enablement here, so the switch will keep its default enabled state. The comment above the call, which says the value controls whether the switch can be used, now disagrees with the code and needs a look. A test should check that a change to `isChecked` flips the switch's checked state without disabling it, and that a user toggle still reaches `callback`.